The goods detail screen no longer builds against the current shared utilities. The HTML wrapping helper has moved out of the old utils package, and the edge-bar configuration now uses different parameter names. The screen should compile again and keep its title-bar inset handling and product content rendering unchanged.

In GoodsDetailActivity, the goods detail observer loads the product content into the bottom web view through HtmlUtils.wrapHtml from the utils package. The EdgeBarConfig is built with statusBarView and applyStatusBarPadding. Both of these now break, because the helper lives in app.util.OrderFormatter and EdgeBarConfig takes fitsTitleBar and usePadding instead. I only need to point the import and the call at OrderFormatter.wrapHtml and rename the two named arguments. I keep the same values, binding.titleBar and true, so the padding still goes on the title bar. The EdgeBar.setupWithRoot call and the rest of loadDataWithBaseURL stay as they are.

I should check that OrderFormatter.wrapHtml really wraps HTML the same way HtmlUtils did, so the page styling does not change. I also need to confirm that the meaning of usePadding matches the old applyStatusBarPadding, and that no other callers still import utils.HtmlUtils. For testing, the build passing is the main signal. Then I check by eye that the title bar still sits below the status bar and that the detail HTML renders.